The shared one-shot event wrapper now exposes its consume-once accessor as a function rather than a property, so the session dialog and other fragments that read it no longer build. They need to compile again and keep handling basket results, hall openings and error messages exactly as they do now.

In this dialog, three observers read `infoOrNull` as a property. The basket-result observer skips null events and non-true results, and only a true result refreshes the price area from the re-read session and opens confirmation. The hall observer opens `HallPlanActivity` and dismisses only when the event carries a hall. The error observer redraws the price area before showing the message. I could add a property shim on the wrapper so the old form keeps working. I would rather switch every caller to the function call, since other fragments such as the speakers list and schedule lists are moving the same way.

The edge case I care about is the consume-once behaviour. Each observer must still read the content exactly once per emission, because a second read would probably return null. A test should check three things. A true result opens confirmation once and does not open it again when the view is re-observed. A false result does nothing. A hall-less event leaves the dialog open.